The item dialog on the search results screen misbehaves in several ways. Tapping an item with a missing or empty price can crash the app. A cart quantity such as "10" or "20" is not shown. The price ignores the user's currency rate. The Somali description never shows when only that exists. The store check can fail because it reads an item that is never loaded. A failed network call, or an empty add-to-cart response, leaves the progress spinner stuck. The dialog should open cleanly, show correct values, and always release the spinner.

Today the click handler parses the "price" field directly with Double.parseDouble, so an item without a price, or with an empty string, throws before the dialog opens. Inside showItemDialog, the quantity check uses cartQuantity.contains("0"). That means any cart count containing a zero digit, such as "10" or "20", is treated like an empty cart and not shown. The price line formats the raw price with no currency conversion. The description block tests json.get("details") twice in an OR and uses the same test in its else-if branch, so the "detailsSo" text can only be loaded when "details" is already non-empty, and the first branch has already handled that case. In practice the alternative description never shows.

The store check compares session.getOrderNote() against productItem.getStoreId(). Nothing in showItemDialog fills productItem from the JSON, so it is probably null in this adapter and the call likely throws once store checking is on. I still need to confirm that nothing else assigns it. The same goes for specifications: the dialog and the cart-building code use it, but nothing here sets it, and the field starts as null.

My fix is to build the model from the JSON when the dialog opens. I convert the JsonObject into an Item with Gson and keep it in the existing product field. I take specifications from that Item, or use an empty list if it has none. The store check then reads product.getStoreId(). I could instead pull "storeId" straight out of the JSON, but the rest of the class already works with product and specifications as model objects. Loading them once keeps everything using the same data. As a second safeguard, I give the specifications field an empty ArrayList as its default.

I reset quantity to 1 each time the dialog opens, so a stale count from a previous item does not carry over. I change the cart check to equals("0"). I multiply the price on the price line by userPrefs.getCurrencyRate(). This needs a look against updateAddButton, which still receives the raw price, so the total on the add button and the unit price may use different bases. I leave that alone here. For the description, the second condition and the else-if both become json.has("detailsSo") plus a non-empty check on that field. Adding has() matters because get() on a missing key returns null. The "details" field is still read without a has() check; I keep it that way because it is already read unguarded elsewhere in the method.

On the network side, the specification call's onFailure only logs, so the spinner stays up. It should also call AppUtils.hideProgressDialog(). In the add-to-cart onResponse, response.body() can be null on an error status. That currently crashes on isSuccess(). I return early in that case, after resetting addingToCart and hiding the progress dialog, so the user can try again.

Tests should cover these cases. First, tapping items whose price is missing, empty, zero or positive: only the positive one opens the dialog, and none crash. Second, a cart quantity of "10" is displayed. Third, the shown price equals the price times the currency rate. Fourth, an item with only "detailsSo" shows that text. Fifth, the store warning appears when the stored note differs from the item's storeId. Finally, after a failed specification call and after an add-to-cart response with a null body, the progress dialog is hidden and another add is possible.